The coin icon in each market list row is loaded through a call named `.a(...)` on the Glide request. That name is unclear and does not match the library's documented API. The icon should show the default coin image until the real icon has loaded, using a call whose purpose is readable.

In the adapter's convert step, the code builds a Glide request with `with(mContext).load(item.getIconUrl())`. It then calls `.a(...)` with the `coin_default` drawable and loads into `iv_head`. The intent is clearly a placeholder, but the single-letter name gives no sign of that. It probably does not match the Glide API the project compiles against, so it may not build. I am replacing it with `.placeholder(...)` and keeping the same drawable and target view. That way the row still shows `coin_default` while the URL loads. The neighbouring setText calls and the negative-change selection logic stay untouched.

The same `.a(...)` pattern appears in other adapters and activities. It also shows up in EventBus calls like `a().d(...)` and in RxJava scheduler references. Those need the same treatment, so the codebase uses the real `getDefault().post` and `Schedulers.io()` names. I will grep the rest of the project for leftover single-letter chains. The main check is that the project compiles. On top of that, a UI check should confirm a row with a slow or empty icon URL shows `coin_default`.